The detail screen is out of step with the rest of the app. Its back button goes through the old exit-ad flow, not the counted back-press interstitial that the home and age screens are moving to. Its download gate and button fields use types with unclear names instead of the shared config store and the standard AppCompat layout widget. Its "more games" step uses a separate helper. Back presses, download flags and the more-games step here should behave as they do on the other screens.

Today `AllInfoActivity.onBackPressed` hands the default back handling to `ExitAds.showExitAds`. The download gate loops over the keys "download0" to "download3" and stops at the first one that fails. It reads each key through an accessor with an unclear name, `d.i()` cast to `j.f.b` with method `a`. The prev and next buttons are typed as `g_2`. The final step keeps `currentStep` at 6 and calls `MoreGames.open`. `MainActivity` and `AgeActivity` are switching their back handling to `InterstitialAdManager2.showBackInterAds` and reading flags through `Registry.getConfig()` as `ConfigStore.isEnabled`. Leaving this screen on the old path would split the back-ad counting and keep the old config accessor alive.

I'll route back presses through `showBackInterAds` with the same `super.onBackPressed()` callback. That manager runs the listener at once in several cases: when "BACK_ADS" is off, when "SERVER_BACK_COUNT" is 0, when "APP_BACK_COUNT" is not a multiple of it, or when no ad is loaded. In the no-ad case it also starts a load. Otherwise it counts the press, shows the ad, and leaves the callback to the dismiss path. I still need to confirm that `InterstitialDismissCallback3` really invokes the static `closedListener`. If it doesn't, back navigation would stall after an ad.

The download loop keeps its shape and only changes the accessor to `isEnabled`. The button fields become `LinearLayoutCompat`, so the layout views bound to `prevButton` and `nextButton` probably need a check that they are that type. Otherwise ButterKnife binding would fail. The more-games step calls `AppUtils.playGame`. Tests should check four things: back on this screen advances "APP_BACK_COUNT" exactly as on the other screens; the gate still stops at the first disabled key; the step stays at 6; and back still finishes the activity when no ad is shown.